RouletteScreen has collected readability problems that make it harder to maintain next to the other table screens. It passes a bare numeric anchor to image draws, declares an array in C style, and sizes a Vector with arithmetic. It also has an empty branch, an unused local, a loop variable kept outside its loop, a redundant "- 0", a needless narrowing cast, and a ternary that probably can never pick its non-zero side. I want these tidied so the code reads plainly and matches the clean-up going into the other screens. Gameplay, drawing and betting must behave exactly as they do now.

The screen draws the table, cursor, wheel back and wheel front with `drawImage(..., 20)`. The 20 is the anchor, top-left, written as a raw number. The sic bo and blackjack screens are getting the same treatment in this pass, so I'm writing it as `Graphics.LEFT | Graphics.TOP`. LEFT is 4 and TOP is 16, so the value stays 20 and rendering is unchanged, but readers no longer need to know the constant. In the same spirit, `sinTable` moves to the Java-style `short[] sinTable` declaration, and `new Vector(15 - 3)` becomes `new Vector(12)`. The latter only sets initial capacity, so nothing observable changes.

Several things are dead weight. In the spin update there is an `else if (spinSpeed == 64)` with an empty body, and dropping it changes nothing. The outside-bet routine declares `int index = 0` and never uses it. When a wager's amount is added, `engine.totalBet += wager.amount - 0` has a meaningless subtraction. `updateLabels` declares `Wager wager = null` outside the loop and re-nulls it in the loop update clause. I'll declare it inside the body where it is assigned, so its scope matches its use.

The amount-entry code needs more care. In the else branch it sets `engine.amount = (placedIndex != -1) ? ((Wager) wagers.elementAt(placedIndex)).amount : 0L`. The sic bo screen has the same shape. There the if branch handles an existing wager by seeding amount and maxAmount from that wager, and that looks like the pattern here too. If so, the else branch is only reached when no wager is placed on the spot, and the ternary always yields 0. I still need to confirm the if condition in this file really covers the `placedIndex != -1` case before I replace the expression with `0L`. If it doesn't, simplifying it would silently drop a prefilled amount.

The `(byte)` cast on `spinFrame = (byte)(spinOffset >> 8)` also needs a look. It compiles without the cast, so `spinFrame` is an int-width field and the cast only truncates. Removing it changes behaviour only if `spinOffset >> 8` can leave the byte range. The frame is reset to 0 whenever it exceeds 2, and it is then used as `(spinFrame - 1) * 51` for a sprite offset. I expect `spinOffset` to be reset or wrapped alongside it so the shifted value stays tiny. I should check that `spinOffset` cannot grow large enough for truncation to have been masking a wrap. If it is wrapped, the cast is pure noise.

I'm not restructuring beyond this. There is an obvious temptation to introduce named constants for the colour 18196 or the slot offsets. That would widen the change and make it harder to verify as behaviour-preserving, and the other screens aren't doing it in this pass either. Keeping the edits mechanical lets me review each one as an identity transformation.

For testing, the strongest check is that nothing observable moves. The table, cursor, tooltip and the wheel back and front should render at identical positions. The spin animation should step through the same frames for a full spin. Total bet and displayed credits should match after placing, editing and clearing wagers. The amount entry dialog should start at zero on an empty spot and keep its current prefill on an occupied one. A regression test should place one wager, reopen entry on an empty and an occupied spot, and pin the initial amount and max amount in both cases.